When a user taps an option on a topic vote, the vote counts go up even when the tap is not accepted as a vote. The totals and the chosen option's count should rise by one only when a vote is actually cast, so the displayed numbers stay accurate.

In TopicVoteListener's item-click handling, I read the TopicVote from the view's tag and pick the TopicVoteItem at the clicked position. Then I bump the vote's total and the option's vote count and total, all before the vote.isVoted() check. Only inside that branch do I record the option id via setVoteOptionId and set a random color from activity.tabKeys. So a click that doesn't take the voted path still inflates the numbers.

The fix is to move the three increments inside the isVoted() branch, next to setVoteOptionId. That ties the counting to the same condition that records the choice, rather than adding a separate guard. The parsing with Integer.parseInt stays the same, so a non-numeric count would still throw, but that is unchanged. A test should click an option with isVoted() false and check that every count stays the same, then click with it true and check that each count goes up by exactly one.